The device-type helper called by the UI, dialogs, startup and analytics code is named as if it detects TV devices, but it actually returns true on phones. Call sites therefore read backwards, for example a phone-user flag set from a "TV" check. Give the helper a name that matches what it returns, with no change in behaviour.

In this adapter's key handler, Center/Enter on ACTION_DOWN turns into an asynchronous sendDpadRight and consumes the event when !DeviceTypeUtil.isTvDevice(...) holds. Other call sites make clear what the helper really returns. AppLaunchReportHook assigns isPhoneUser directly from it, and App.initAnalytics maps true to UMConfigure.DEVICE_TYPE_PHONE and false to DEVICE_TYPE_BOX. So the helper answers "is this a phone", and every reader has to invert the name in their head. I'd rather rename it to isPhoneDevice than flip its logic and negate every caller, because flipping risks changing behaviour and the boolean callers already rely on is correct.

Each call site keeps exactly the same condition and negation and only switches to the new name. The declaration in DeviceTypeUtil and any callers in files I haven't opened must be renamed too, or the build breaks. The nearby comments about TV and non-TV still need a look so they agree with the new name. A test should pin down that Center/Enter is consumed and sends a right press only when the helper returns false, and that the analytics device type stays as it was.